When a user reinstalls an app whose offer has already paid out, the app still reacts: it shows the toast "You have already earned credits using this app." Once an offer has been credited it should count as used. Installing the same app again should quietly do nothing: no message, no screen, no request to the rewards service, and the credit balance unchanged.

Right now the first install of Budget Buddy credits the user, and after a refresh the detail screen shows "3000 Credits". A second install still runs through the install-handling path and ends in the "already earned" toast. That toast probably comes from a round trip to the rewards service, or from a late check in that path; I still need to look at the install receiver to be sure. The user gains nothing from it, and a round trip would be wasted. I'd rather decide early that the package belongs to an offer already redeemed and stop there, before any activity starts or any request goes out. Rewording or hiding the toast would leave the pointless work in place. The first install must still credit exactly as before, and any local record of redeemed offers must agree with the stored `UserCredit`.

The test should pin down silence, not a new message. After the second `Driver.install`, it checks that no activity was started. It then drains background work with `awaitTasks` (which likely throws, hence `throws Exception`) and lets the looper settle. After that, the latest toast must still be "Credits has been added to your account successfully." and `UserCredit` must still be "3000".